Across the SDK, the local variable holding the result of `getManager(0)` cast to `UserManager` has inconsistent names: `accountManager2`, `us`, `smm`, `su`, `session1`, `localUserSession`. This makes the code hard to read and search. Use one consistent, descriptive name everywhere, with no change in behaviour.

In the auto-login activity, the user restored from the saved "last_login_ID" preference is looked up through a local named `accountManager2`, which suggests an account manager rather than the `UserManager` it holds. The same lookup elsewhere uses `us`, `smm`, `su`, `session1` or `localUserSession`. I'm renaming the local to `userManager`, and in the reporter to `localUserManager` so it fits that file's `local` prefix. Where the fetched `User` had a misleading name (`user1`, `localUserInfo`), I'm renaming that too.

I'm choosing a straight rename over a shared static helper that returns the cast manager. A helper would change call structure in many files, and this is only about naming. The risk is shadowing or clashing with an existing `userManager` field or local in the same scope, so each site needs a check. No logic, null check or call order changes. Compiling is the real check; existing tests should pass unchanged.